On the edit-quotation screen, editing or deleting a goods row sometimes acts on the wrong row. The confirmation dialogs can stay open while the list changes underneath them, for example after another delete finishes. When the user then confirms, the request can carry the id and fields of whichever row now sits at the tapped position, or fail outright if that position no longer exists. Confirming a dialog must always act on the row the user actually tapped, both in the request sent to the server and in which row disappears locally.

In the item-child click handler, each case opens a dialog (DialogCommonTip, DialogUpdateText or DialogCount). The confirmation callback then reads `list.get(position)` again to build the request. For the edits, `quotationedit` gets the id plus three untouched fields from that lookup. For deletion, `quotationdelete(position)` looks up the id by index and, on success, calls `list.remove(position)`. So the index is resolved twice: once when the dialog opens and again when it is confirmed, or even later when the delete response comes back.

The root cause is that `position` is only meaningful at the moment of the tap. Between the tap and the confirmation, or between the request and its response, the list can shift. An earlier delete removes a row locally and calls `notifyDataSetChanged`, and the list may also be reloaded. After that, the same index points at a neighbour or past the end. The result is editing another product's name, unit, price or sort, deleting the wrong id, or removing the wrong row locally.

I'll resolve the row once, at click time, into a final `QuotationGoodsBean item` and use it in every callback. Each edit then sends `item.getId()` together with the item's other fields, and the delete dialog passes the bean itself. I'm keeping the dialogs' seed values from `list.get(position)`, because they run right at click time and read the same object. `quotationdelete` changes from an index to the bean: the request uses `bean.getId()`. On success, instead of trusting an index, it scans the list and removes the first entry whose id matches, using `TextUtils.equals`. That assumes `getId()` returns a string type, which I should confirm on the bean, and it needs the `android.text.TextUtils` import. I considered recomputing the index with `list.indexOf(bean)`. That depends on object identity, though, and after a reload the list may hold fresh instances carrying the same id. Matching by id mirrors how the server identifies the item.

Edge cases: if the row is already gone by the time the delete succeeds, say after a reload, the loop finds nothing and removes nothing. `notifyDataSetChanged` still runs, which does no harm. If the list somehow holds duplicate ids, only the first match goes, which is the same as one server delete. The EventBus `refreshQuotationlist` post stays where it is. The edits now carry a snapshot of the other three fields from tap time, which is what the user saw when they chose to edit. I still need to check how `quotationedit` updates the list on success. If it writes back by position, it may have the same problem and should be checked separately.

Nothing outside this class should need changing, since `quotationdelete` is private. Any other caller inside the file has to pass a bean instead of an index.

A test should open the delete dialog on row A, remove or reorder rows before confirming, and then check two things: A's id is sent, and exactly A is removed locally. A matching test for each edit dialog should check that the id and the carried-over fields belong to the tapped row, not the row now at that index. It should also cover a delete whose row vanished before success, and check that nothing crashes and no other row is removed.